The native interstitial adapter's layout code is harder to read than it should be. One scale variable is a roundabout copy of the screen width: its comment says it is simply the screen width, yet the code multiplies and divides by 1080 anyway. White is spelled out as an RGB triple in two places. A margin called `marginBottom` is also used as the left margin. The close-button position setting lives in a two-letter variable. I want the layout code to say what it means, with names and comments that match what it does, and the ad to look and behave exactly as it does today.

The layout routine gets the screen width once and scales every size and margin by `screenWidth / 1080`, against a 1080-px-wide design. Right after that it builds `baseScale` as `screenWidth * 1080f/1080f`, and the comment above it admits that this is just the screen width. Its only use is to fit the container drawable: `containerScale` is `baseScale` divided by the drawable's intrinsic width, which makes the container exactly as wide as the screen. The extra variable suggests some second scale factor that does not exist, so a reader has to stop and work out that it cancels. I will drop it and divide `screenWidth` directly. I will also trim the comment so it only explains the 1080-px design rule and the 720-px example, which are still true.

I want to be sure this changes no numbers. `screenWidth * 1080f` and the division by 1080f are exact in float for any integral pixel width far above real screen sizes. So `containerScale`, and the container width and height that come from it, stay the same for real devices.

Two text views use `Color.rgb(255, 255, 255)`: the title and the call-to-action label. That is the same opaque white as `Color.WHITE`, so I will use the constant in both places. It reads more plainly and leaves no doubt that the two colours are meant to match. Nothing else about those views changes: text size, ellipsize, gravity and layout params all stay as they are.

The small "ad" badge gets its margins from `marginBottom`, which is `screenWidth * 10f/1080f`. But `setMargins` uses that one value for both left and bottom, and the badge sits at `BOTTOM | LEFT`. The name wrongly suggests only a bottom inset, so I will call it `adMargin`. The close-button block reads an online config string, turns it into an int through `SVSOB.QOFk` with a default of 1, and stores it in `cl`. What that helper does inside is unclear to me and I am not touching it. I will only rename the result to `closeLocation` so the switch reads naturally next to its comment: 0 is top-left, 1 is top-right, 2 is random, and any other value leaves gravity and margins unset. The cases and their margin numbers stay exactly as they are.

I considered going further. I could pull the repeated `screenWidth * N/1080f` expressions into a helper, or replace the hard-coded 1080 with a named design width. Either would touch dozens of lines and risk small int-cast differences, since some of them cast the whole expression and others may group the math differently. That is a bigger, riskier change than a readability pass needs. So I am keeping to renames, the dead scale variable and the colour constant. The sibling video adapter and the base adapter are getting the same kind of cleanup, with clearer names and a dropped unused call. Nothing in this file depends on names that change there, but I will still build the whole module to confirm it.

There is no behaviour to test here beyond "nothing moved". If there is a layout or screenshot test for this interstitial, it should show the same container size, the same white title and CTA text, the badge at the same left and bottom inset, and the close button in the same corner for location values 0, 1 and an out-of-range value, on a couple of screen widths such as 720 and 1080. Value 2 is random, so a check there should only confirm the button lands in one of the two corners.